Two failure paths in the IOTC camera initialisation code report success. When the parallel UUID-with-SID step fails, the caller still gets a session id. When opening the camera stream fails during play, the init routine still returns true. Callers should see these failures as failures.

In the routine that sets up a parallel UUID with a new SID, a negative result is logged and the session is torn down with stopSid(newSid). The code then falls through, logs a normal message and returns newSid anyway. The caller ends up holding an id for a session that has already been stopped. Returning -1 after the cleanup matches the negative-means-failure convention the result check already uses. I still need to confirm that callers treat a negative SID as an error.

In the init path with isplay set, a failed startIpcamStream(mAvIndex) skips the success callback but still falls through to the outer return true. The comment even documents this. I'll return false right after the successful branch and update the comment so it no longer describes the fall-through. The non-play path keeps returning true without opening a stream. Tests should cover three things: a forced negative parallel result yields -1, a failed stream start yields false with no OnInitSuccess call, and a successful start still calls the callback and returns true.